The order completion presenter, like several other presenters, refers to its navigation router, its rating-change subject and its main-thread scheduler through short, unclear names and one-letter method calls. Nobody can tell what `router.c` or `router.i` does without digging. I want this presenter to use the real, readable router, Rx subject and scheduler types and calls, with identical behaviour. That means the same debounce, the same rating-screen condition and the same back-versus-new-root navigation choices, so the code can be reviewed and changed safely.

Right now `OrderCompletionPresenter` takes its router typed as `i.a.a.f_2`. It builds `sendSubject` from `d.b.a.l.b_2.b<Unit>()` and observes debounced rating changes on `d.b.a.a.a.b_2.a()`. `maybeOpenRating` calls `router.f(RatingScreen(...))` when `getSeatCount()` (null counted as 0) is above 0. `navigateNext` calls `router.c` for the exact "regularNavigation" value and `router.i` for anything else. In both branches the screen is `OneScreenOrderCreation` on first launch and `DepartureMapScreen` otherwise. Nothing is functionally wrong. The problem is that these names hide intent: the inline comment has to explain `router.c` versus `router.i`, and that is fragile.

I'll type the router as `ru.terrakok.cicerone.Router` and build the subject with `PublishSubject.create<Unit>()`. Observation moves to `AndroidSchedulers.mainThread()`. The calls map as `f` to `navigateTo`, `c` to `backTo` and `i` to `newRootScreen`. The other presenters being converted alongside use the same mapping (plus `d` to `exit`, `j` to `replaceScreen`, `h` to `newRootChain`). Keeping all of them consistent is the point, because the router instance is probably injected once and shared. I also need to confirm that the DI wiring provides this presenter's router under the Cicerone type. The stale comment naming `router.c`/`router.i` still needs a look.

This is only a rename, so every branch must keep its behaviour. Tests should cover several cases. `maybeOpenRating` navigates to `RatingScreen(orderId, navigationType)` only when the seat count is positive, and does nothing when it is null or 0. `navigateNext` with "regularNavigation" calls `backTo` with the first-launch-dependent screen. Any other `navigationType` calls `newRootScreen`. Several rapid rating emissions should produce at most one navigation after `DEBOUNCE_VALUE` milliseconds, delivered on the main thread.